LocalFileActivity still has several small bits of awkward code that make it harder to read. There is an if with an empty statement and an else that does the real work. There is a temporary variable that exists only to be switched on. There are clear() calls on lists that were just created. The wanted outcome is tidier code with exactly the same behaviour, in line with the same clean-up in the neighbouring download and WiFi classes.

When the activity syncs download records, it loops over dfileUtil.queryDownloadFile(). For each local name it checks whether fileNameList contains it. The true branch is an empty statement, with a comment explaining that, and the else calls deleteOne("localname", fileName). Negating the condition and dropping the empty branch gives the same behaviour: a record is deleted only when its file is gone. With that, the comment is no longer needed. In the handler, msg.what is copied into a local called type that is used only by the switch, so I switch on msg.what directly. In two places a new ArrayList<AlbumDate> is created and then cleared at once. A fresh list is already empty, so both clear() calls do nothing and can go.

I am keeping this strictly behaviour-preserving. I am not restructuring the loop, for example by collecting the names to delete first or changing the deleteOne signature, because that would need a look at how TableDownloadFileInfoUtil is used elsewhere. A test, or a manual check, should confirm that records whose local file still exists survive the sync and records for missing files are removed. It should also confirm that the "selected/total" title and delete selection still fill from videoList on page 0.